The JSON codecs disagree on what to call the indentation strings in `toJSON`. The prefix for nested fields is `timeIndent` in some codecs, `startLine`, `childTabs` or `indent` in others. A few codecs name the incoming indent parameter `tabs` or even `fieldName`. Readers can't tell what these strings are for. The names should consistently describe indentation so the codecs read alike and are easier to maintain.

In this codec, `toJSON` builds the child prefix as `indent` plus two spaces and stores it in `timeIndent`. It uses that prefix for the header, accountID and records fields and again for the join separator. The name suggests timestamps, which have nothing to do with it. Sibling codecs show the same drift. `HookEntityIdJsonCodec` uses `startLine`. The Granted allowance codecs use `tabs`/`childTabs`, although the prefix is spaces. `BlockItemSetJsonCodec` names the incoming indent `fieldName` and its child prefix `indent`, which is actively misleading. I'll settle on `indent` for the parameter and `childIndent` for the nested prefix, since `indent` is already the parameter name here and in several siblings.

This is a pure rename, so behaviour must not change. The inline opening brace, the two-space child prefix, joining with comma-newline, empty objects rendering as bare braces, and the closing brace at `indent` all stay the same. In `BlockItemSetJsonCodec` I must rename carefully, because its old local `indent` would clash with the renamed parameter. Existing JSON round-trip and formatting tests should keep passing unchanged. Probably other generated codecs carry the same names and need the same sweep.